The page context menu exposes the separator that follows "Open Link" as `getSeparator2()`. The number says nothing about what the separator does. Callers such as the text selection tool, which shows and hides it together with the Open Link item, and the content popup subclass have to guess its role. The separator should be named for the item it belongs to.

In `PageContextMenu`, a lazily created `JPopupMenu.Separator` is kept in a field named `separator2` and returned by `getSeparator2()`. It sits right after the Open Link item. `TextSelectionTool` toggles its visibility with the same `openLinkEnabled` flag it uses for `getOpenLinkItem()`, so the separator belongs to that item. The neighbouring separator is already called `copySeparator`. I'll rename the field and getter to `openLinkSeparator` and `getOpenLinkSeparator()` to match. I won't keep a deprecated `getSeparator2()` alias, because the public accessor is only worth keeping if outside code uses it.

Every caller has to move to the new name. That means the `PageContextMenu` build order, `ContentPopupMenu` with its comment about "numbered separators", `TextSelectionTool`, and probably other files that still need a search. Behaviour should not change: same instance, same position in the menu, same visibility rules. A test should check that the separator is hidden together with Open Link when there is no single URL or e-mail selection.